The address details screen misbehaves in several ways. Pressing back closes the screen even when the fragment has its own back handling, such as an unsaved-changes prompt. The "something changed" tracking is backwards: it flags edits when text matches the original and misses real edits. It also stays set after a successful save. A changed phone number is not saved for a main address. Saving from the delivery dialog with "set as default" on does not behave correctly. The spinner selection announcement for accessibility is wrong or can fail. All of these should behave as users expect.

The key listener consumes KEYCODE_BACK and calls the fragment's onBackPressed() and then getActivity().onBackPressed() in all cases. Its comment says the activity's handling follows the fragment's, but the code ignores the fragment's answer. If the fragment shows a discard-changes prompt or otherwise handles back, the activity still pops the screen. I will use the boolean that onBackPressed() returns and call the activity only when the fragment does not handle it. The key stays consumed either way.

That prompt depends on somethingChange, and both text watchers compute it wrongly. They OR in oldText.equalsIgnoreCase(s.toString()), which sets the flag when a field still equals its old value. A real edit leaves it false. Negating the comparison fixes both watchers. The flag should also go back to false in the save callback's onSuccess, so leaving after a successful save does not warn about changes that are already stored. I reset it at the start of onSuccess, before either branch runs.

In setFieldsAddress, edit mode for a main address skips the profile fields because they are disabled. The phone field stays enabled, yet nothing copies it back on that path, so a user's phone change is silently dropped. I will set the phone from etTelephoneNumber next to the street and zip code, for every mode. setProfilInfos probably also writes the phone for non-main and add modes. Writing it twice from the same field is harmless, but I should check it. I will update the comment to say the phone is always copied.

In the delivery-dialog branch of onSuccess, setDefault(address.getAddressId(), true) is sent when tbMain is checked and enabled. OnRefreshAddressEvent is posted right after that. The second argument should be false on this path. My guess is that true triggers follow-up behaviour that clashes with the refresh, but I still need to check what the flag does inside setDefault.

onItemSelected passes the item text to String.format as the format string and the "selected" string as its argument. An item with no placeholder never gets the suffix, and a stray % can throw. Plain concatenation fixes that. Tests should cover these cases. Back with pending changes must leave the activity alone. Back with no changes must close the screen. Typing a different value must set the flag, and typing the same value must not. The flag must be false after a save. A phone edit on a main address must persist. The announcement must read item text plus the "selected" text, even when the item contains %.